When building request parameters, a failure to look up the current child leaves the request with a token but no childrenId. I want all-or-nothing behaviour, so a request never carries half the user parameters. Failures in both URL helpers are currently swallowed silently and should be logged.

Today, addUserParams adds the token to requestParams first and only then computes childrenId. For a parent, that value comes from userManager.getParentInfo().getCurrChildId(). If that call throws, for example because the parent info is missing, the empty catch block hides the failure. The request goes out holding a token with no childrenId, which is an inconsistent state that the server probably cannot handle well. The existing comment even admits this. appendUserParams has the same empty catch, so when it returns null nobody knows why.

I will resolve childrenId into a local variable before touching requestParams. Any exception then happens before either value is added, and the comment gets updated to say so. I prefer this to a rollback after a failure, because the params object probably has no clean way to remove entries. Each catch will log through android.util.Log with a message naming its method. I still need to check that a TAG constant exists in UrlHelper, and add one if it does not. A test should pin two cases: when getParentInfo throws, requestParams contains neither token nor childrenId, and the normal parent and student paths still add both values.